The data-binding implementation classes map view ids to binding indexes using raw integer literals such as 2131296661 instead of resource references. These numbers are only valid for one particular build of the resources. Any change to the layouts or ids can renumber them, and the bindings would then silently fail to find their views. The maps should refer to the project's real view ids so that they stay correct whenever resources are regenerated. This matters for ActivityAddBindingImpl and the other binding classes alike.

Right now the static block in ActivityAddBindingImpl fills sViewsWithIds with thirteen literal integer keys, mapped to indexes 1 through 13. Nothing ties those integers to the layout. If the resource table is regenerated with different values, each lookup comes back empty and the binding fields end up null, with no compile error. The same pattern appears in the template, label-manager, add-label, custom, home-time and item bindings. One literal, 2131296422, recurs across several of them, and that fits a shared id like event1Container.

I am replacing each literal with its R.id constant, for example clAdd, tvAddTitle, event1Container, etContent… through tvAddSuccess, and importing flc.ast.R. I could keep the literals and add comments, but that would still break whenever resources are regenerated. Moving to constants makes the compiler check that every id exists.

The index assigned to each key must stay exactly as it is. The constructor probably reads bindings[n] by those positions, so I only swap the keys and keep the order and the 1–13 numbering. The keys must stay distinct within each map, because a repeated put replaces the earlier index. Reusing event1Container across different classes is fine.

A test should inflate each affected layout and assert that every binding field is non-null and is the view with the matching id.